The grid text helper in the game test base prints array-valued cells as Java object identities instead of their contents. A new test of watching a game from the hall needs to check the viewers and notation grids by their readable contents, so array cells should render meaningfully.

The helper in GameTestBase walks each row of the table model, appending every cell with sb.append(o), a space after each cell and a newline after each row. For ordinary values that calls toString, but when a cell holds an Object[], the result is the type-and-hash form, which no assertion can match. The watch test I'm writing asserts that the viewers grid contains both players' guest names and that the notation grid contains "0-1". Some of those cells are probably arrays, so I need their elements in the text.

The simplest fix is to check instanceof Object[] and format it with Arrays.toString, which needs a java.util.Arrays import. Other cells keep their current formatting, so existing tests relying on this text shouldn't change. A primitive array still falls through to the old path, but I don't expect one in these models. Arrays.toString handles nested elements shallowly, which is fine here. The new test itself pins this down through its contains checks.